Two problems on the "my" screen. First, after confirming logout, the old avatar and nickname still show the next time the screen is built, because only the account id is cleared from preferences. Logging out should leave no trace of the previous user's profile. Second, the order-count request crashes the fragment when the server returns an error response with no body, when the data is missing, or when one of the count fields is absent. An error or missing data should show as a failed request. A missing count should leave its badge hidden instead of crashing.

In the logout confirm handler, the editor removes only "id" and then calls commit. The avatar and nickname stay in SharedPreferences, so the next time this fragment is built it reads them back and shows the old user's profile. I'll also remove the profile keys in the same editor, "nickname" and "headimgurl", before the existing commit. I'm keeping commit rather than apply, because the existing note says "id" must be gone before MainActivity starts and reads it. Clearing all three in one synchronous write keeps that ordering. Those two key names should be checked against wherever the profile is written and read, since a mismatch would leave the same leak in place.

In orderNum's onResponse, the code calls response.body().getData() directly. With Retrofit, an error status yields a null body, so this throws an NPE that nothing catches. A null data field fails the same way. I'll check for a null body or null data up front and hand off to the existing onFailure(call, null), then return. That reuses whatever failure feedback the fragment already gives, rather than adding a second message path here. onFailure then receives a null Throwable, so I still need to confirm its body doesn't dereference it.

Each of the five badge checks then calls equals on data.get(key). A missing key gives null and crashes. The badges are all set to GONE first, so guarding each check with a null test is enough: an absent count just leaves its badge hidden. I'm leaving the string comparison with "0" as it is for now. The existing comment notes that numeric values would make every badge show, and that is a separate question about what the server sends.

This follows the same direction as the address list screen, which is getting null-body guards and "请求失败" toasts in its callbacks. The remaining checks to pin down are that logout clears all three keys before MainActivity starts. A response with a null body or null data should reach onFailure without crashing. A data map missing, say, "refundNum" should hide only that badge and still show the other non-zero counts.